MainActivity's presenter binder, and the matching binders for the fragments and dialogs, extend base types whose names are unclear (j_2, a_2, g_2). Nobody can tell what contract they fulfil or whether they plug into the Moxy MVP library the presenters are meant to use. The binders should be written against Moxy's own public binder, field and presenter types, with the same single-presenter behaviour as today.

Right now MainActivity$$PresentersBinder extends j_2<MainActivity>. Its inner presenterBinder extends a_2<MainActivity>, and bind and providePresenter take or return g_2. The logic itself is simple. getPresenterFields returns a list sized for one entry holding a presenterBinder. That binder passes "presenter", null and MainPresenter.class to its super constructor. bind casts the incoming presenter to MainPresenter and assigns it to the public field. providePresenter returns a fresh MainPresenter on every call. The trouble is only the types: the imports come from app.binding.registry and d.c.a.n, and the names say nothing. The method names and signatures line up with Moxy's PresenterBinder, PresenterField and MvpPresenter, so I plan to move to those directly. Wrapping or aliasing the unclear types would keep them in play.

I swap the imports and the generic parameters and leave the bodies alone: same field name, same null tag, same presenter class, same cast, and still a new instance per call. The same edit is needed in the binders for BasketFragment, HomeFragment, ReviewsFragment, SignInActivity and QrCodeBottomDialog, and probably a few more, so they all compile against one API. I still need to check that nothing else in the project refers to the old types. A test should confirm that getPresenterFields returns exactly one field named "presenter". It should also confirm that bind sets target.presenter to the given MainPresenter, and that two providePresenter calls return different instances.